The permission banner check in InstantNewsContent still relies on the old permission state type. Elsewhere the permission's `status` is now exposed under a different type, so this screen no longer compiles. The banner should keep working exactly as before, showing only for not-yet-determined or denied permissions.

Right now the composable reads `permission.status` into a local typed as `PermissionState` and compares it with `PermissionState.NotDetermined` and `PermissionState.Denied`. If the status is neither, it opens replaceable group -663068138 with no banner. Otherwise it opens group -1268319748 and renders the banner. The field's type has probably moved to `PermissionStatus`, so this site has to follow: the local's declared type and both constants need to use `PermissionStatus`. The branching logic, the group keys and the comment describing the two statuses all stay as they are.

I'll keep the explicit inequality checks rather than switching to a `when`/switch. That keeps the composer group structure identical, so recomposition keys don't shift. I still need to confirm that `PermissionStatus` has both `NotDetermined` and `Denied` with the same meaning. Other references to `PermissionState` in other files probably need the same update. A test should check three cases: the banner appears for NotDetermined, it appears for Denied, and it does not appear for any other status.